Several comments in the entity update code name the wrong fields. One says a speed countdown resets "the offset and frame interval", though the code resets targetAngle and maxTurnPerFrame. Another says "offsetY is never 0" where targetAngle is meant. A third calls the target velocity an "acceleration". Anyone reading these comments is pointed at fields that are not involved. The comments should name the fields the code actually touches, and their lines should be rewrapped to match the wrapping used in the neighbouring game view code.

In EntityUpdater, entity.speed drops by 1 each update, and the comment above it says that once it reaches 0 or below, "the offset and frame interval" are reset. Going by the later turning code that compares currentAngle with targetAngle and checks maxTurnPerFrame, the reset block probably assigns targetAngle and maxTurnPerFrame. I still need to check the reset block to be sure. Further down, the heading code sets item.targetAngle to -360 whenever the angle truncates to 0. Its comment claims "offsetY is never 0", but the field being guarded is targetAngle.

The comments on updateVelocity describe the computed vx and vy, and the value kept when the distance is zero, as an "acceleration". The velocity easing code in GameView reads these values as targetVelocityX and targetVelocityY, so "target velocity" is the accurate term. The updateVelocity example stays correct after the rename. Speed 5 with the target 3 to the right and 4 down gives a distance of 5 and a target velocity of (3, 4). The dark-key comment is already accurate and only needs rewrapping.

I am fixing the wording rather than renaming fields, because the field names are what the rest of the code uses, and the comments are what drifted. Logic, numbers and conditions stay untouched. The zero-distance branch still keeps the previous value, and the -360 substitution still applies to any angle strictly between -1 and 1. GameView needs the matching work. Its comment should say "maxTurnPerFrame" instead of "interval", and it should describe the easing in terms of easesVelocity and targetVelocityX. Some comments there only need rewrapping. Because only comments change, there is no behaviour to test, and a compile check is enough.